When a user has no related organizations, the universal-users lookup returns an empty list instead of the users of the user's own organization. The query text is left unterminated and silently fails. The lookup should work with an empty related-organization list, and the database cursor it opens should always be released, even when an error occurs.

The method builds an IN clause starting from organizationId followed by a comma, then appends each related org id. It closes the parenthesis only when indexOf finds the current organization at the last position. With an empty relatedOrgs the loop never runs, so the text ends in "(2," with no closing parenthesis. rawQuery throws, the catch logs via Timber if settings are loaded, and users stays empty. The fix is to replace that trailing comma with ')' when relatedOrgs is empty. That yields "(2)". I'm not restructuring the indexOf logic; it still relies on equality, which is probably fine for distinct orgs but worth a look if duplicates can occur.

The cursor is also never closed. I'll hoist its declaration above the try, initialize it to null, and close it in a finally block when it isn't null. A test should pin down that an empty relatedOrgs returns users of organizationId, that a non-empty list still gives the full IN set, and that the cursor gets closed.